The test helper that answers yes/no dialogs reads game-screen fields through names like "needsRedraw", "replyLen" and "busy2", which say nothing about dialogs. Now that those fields carry dialog-related names, the helper and the tests need to look them up under the new names. Otherwise they stop finding the dialog at all.

Today `answer` waits until the screen's `needsRedraw` flag is set, `replyLen` equals the dialog's string id and `inputDelay` is zero. It then presses DOWN and LEFT_SOFT for yes, or RIGHT_SOFT for no, and waits for `busy2` to clear. Those names misdescribe the state. On the game screen, the fields in those declaration slots are being renamed to `dialogShown`, `messageId` and `dialogShowing`. The old name `needsRedraw` now belongs to a different flag, the one that used to be `eventPending`. Because the helper looks fields up by string, a stale name could quietly read the wrong field instead of failing.

So I only swap the strings in both waits and keep the logic and key presses as they are. The same swaps are needed wherever tests query these fields directly: MenuTest's notice wait needs `dialogShown`, `dialogMode` (formerly `spawnMask`) and `dialogShowing`, and ProgressTest's dialog wait needs `dialogShown`. The existing dialog tests in those two test classes should keep passing, which shows that the names resolve.